The main menu click handler is hard to read because its local variable names say nothing about what they hold. Names like bundle0, bundle_a, bundle3, musicSet_1, musicSet8, musicListFragment4, fa and ga sit side by side across the switch cases, and one local, MusicListFragment, shadows its own class name. A reader cannot tell at a glance which menu entry (all music, albums, artists, folders, favourites, recent play, recent add) each case builds. I want each case to use names that describe its purpose, with exactly the same behaviour as today.

Today, onClick switches on the clicked view's id. For most menu entries it builds a Bundle and an argument object, creates a fragment, attaches the arguments and passes the fragment to MainActivity.showFragment. The all-music, favourite, recent-play and recent-add cases each build a MusicSet with ids -1, 1, -2 and -3 and store it under the key "set" for a MusicListFragment. The album and artist cases give an ArtistGridFragment the int arguments "setId" (-5 or -4) and "titleId". The folder case does the same for a SetListFragment, with -6 and R.string.folder. The code works. The trouble is only the names.

The locals carry mechanical names: bundle0, bundle, bundle2, bundle3, bundle4, bundle6, bundle_a, musicSet, musicSet_1, musicSet5, musicSet8, musicListFragment, musicListFragment3, musicListFragment4, fa and ga. There is also a local named MusicListFragment, which has the same name as its type. That is legal Java, but it reads as a static call on the class when it is really a call on an instance. These names give no clue which menu item the case serves. The comments explaining the magic set ids then have to carry all the meaning.

I will give each case a matching set of names built from its purpose. For example, allArgs, allSongs and allList for the whole library; albumArgs and albumGrid; artistArgs and artistGrid; folderArgs and folderList; favouriteArgs, favourites and favouriteList; and the recentPlay and recentAdd families. A Java case body without braces shares one scope with every other case in the switch. So the names must be unique across the whole switch anyway, and prefixing by purpose meets that need naturally. I also considered wrapping each case body in braces so that plain names like args and list could repeat. I also thought about pulling out a helper that builds a MusicListFragment for a given MusicSet, since four cases repeat the same shape. Both would change the structure. Renaming alone keeps this a pure readability change. It also fits the other naming cleanups going on in nearby classes, where arg0, arraylist and confirmdialog become v, deleted and dialog.

Edge cases are few, because nothing but identifiers changes. The string keys "set", "setId" and "titleId" stay exactly as they are, since the fragments probably read them back by those names. The numeric ids (-1, 1, -2, -3, -4, -5, -6) and the R.string resources stay the same. So do the existing comments about those ids. The main_local_play case, which calls MusicPlayService.play with an inline MusicSet, has no locals to rename and stays as it is. I need to rename every use of each local together, including the showFragment argument on the line that wraps below it. A missed rename would either fail to compile or, if the old name still existed elsewhere in the shared switch scope, quietly refer to the wrong object. With unique new names the compiler catches any slip.

Nothing outside this class refers to these locals, so no other file needs to change because of this.

A test should pin down that each menu id still opens the same fragment type with the same arguments. That means a MusicListFragment whose "set" has id -1, 1, -2 or -3 and the right title string for all music, favourites, recent play and recent add. For albums, artists and folders it means "setId" of -5, -4 and -6 with the matching "titleId". Checking the arguments of the fragment passed to showFragment for each view id would confirm that the rename preserved behaviour.